The example game's single screen only registers itself with the library as the main Activity. It never starts ads, so it does not show how a real game integrates them. It should start ads and set up the interstitial when it is created. It should pass activity results and back presses to the ad manager, and tear ads down when destroyed. That way the example exercises the ad flow the way a shipping game does.

Today GameActivity.onCreate sets a FrameLayout as content and calls UserAppHelper.getInstance().setMainAct(this), and nothing else. The ad manager therefore never gets an activity context, never initializes its networks, and never builds an interstitial. The tests for DbtAdSdkManager register an activity with RegisterActivityHandler before driving ads, which suggests the example should do the same. So in onCreate I register the activity, then call DbtAdSdkManager's startRquestAds and initInterstital. The misspelled names are the library's existing API, so I call them as they are.

A game also has to forward lifecycle events. onActivityResult calls super and then hands the result to the manager. onBackPressed calls super only when the manager's onBackPressed returns false, so an open ad can consume the back press. onDestroy calls the manager's onDestory before super. The intent is to release ad state while the activity is still alive, though I should confirm the manager needs that order.

A test should check four things:
- Creating GameActivity leaves it as the registered and main activity.
- It triggers the interstitial setup.
- A back press reaches super only when no ad handles it.
- Destroying the activity calls onDestory.